The JSON adapters for the TMDB and VOD data classes (TmdbResult and its siblings VodInfo, VodStream, VodInfoDetail) are written against helper types in an `unnamed` package: JsonInput, JsonOutput, NameOptions, EmptyMap, AdapterUtil, NullChecks and MessageFormatter. They don't line up with Moshi's real JsonAdapter API, so these classes can't serve as working Moshi adapters. The adapters should be expressed purely in terms of Moshi and the JDK. Each one needs to override JsonAdapter's fromJson/toJson correctly and keep its current read and write behaviour, its error messages and its toString output.

Right now TmdbResultJsonAdapter extends Moshi's JsonAdapter. Its fromJson, though, takes an unnamed.JsonInput, and its toJson takes an unnamed.JsonOutput, and neither declares IOException. Its key table is a NameOptions. It passes EmptyMap.INSTANCE to moshi.adapter as the annotation set. It reaches the synthetic default-argument constructor through AdapterUtil.CONSTRUCTOR_MARKER. It reports a null value via NullChecks.throwNullPointer and builds its toString with MessageFormatter.build. None of these signatures fit JsonAdapter's abstract methods. The result is that the class is not a real override, and the helpers resolve against a package that has nothing to do with Moshi.

The fix is to map each helper onto the Moshi or JDK construct it evidently mirrors. NameOptions.of becomes JsonReader.Options.of with the same eight keys in the same order. That order matters, because selectName's index drives the case labels and the mask bits. EmptyMap.INSTANCE becomes Util.NO_ANNOTATIONS, held in a Set<Annotation> local, which is what moshi.adapter(Type, Set<Annotation>, String) expects. AdapterUtil.CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the parameter-type array. That array still has to match TmdbResult's declared constructor exactly: eight String/Double parameters, then int, then the marker.

fromJson and toJson take JsonReader and JsonWriter and declare IOException, which makes them real overrides. I considered keeping thin wrapper classes under the old names, but that would only hide the mismatch. Moshi's own internal Util already exposes the two constants these adapters need.

The null branch of toJson becomes a plain throw of NullPointerException with the same message text. A thrown exception is also clearer to the compiler than a helper call, because the method visibly ends there. toString becomes a StringBuilder with capacity 32 that appends "GeneratedJsonAdapter(TmdbResult)". The comment about the 32 tying to the literal's length stays accurate. The try block and the rethrow helper for reflection exceptions, which the comments mention, are probably unaffected, but I will confirm they still compile against the new signatures.

The same rewrite applies to VodInfoJsonAdapter, VodStreamJsonAdapter and VodInfoDetailJsonAdapter. In VodStream, AdapterUtil.unexpectedNull and AdapterUtil.missingProperty move to Util's counterparts with the same property and JSON names. VodInfoDetail passes Util.NO_ANNOTATIONS inline, so it does not need the Set/Annotation imports. I still need to check whether the other changed files reference anything else in the `unnamed` package, and whether anything outside the adapters does too.

For tests, I want a round trip of a full TmdbResult through Moshi, plus a case where some keys are missing, which exercises the default-constructor path that depends on the parameter-type array. Both the title and the name variants should be covered. Writing a null value should raise NullPointerException with the exact existing message. toString should return "GeneratedJsonAdapter(TmdbResult)". For VodStream, a null or missing stream_id or name should surface Moshi's JsonDataException with the same property names.